The custom views in the app.ui package don't agree on how they look up resources. ActionButton reads styleable, dimen, color, drawable and animator ids from a helper holder, ResIds. Its siblings use other holders: ResourceIds3, and an R with Attrs and AttrIds members. That spread makes the views hard to follow and easy to break whenever a resource is added or renamed. I'd like every one of these views, ActionButton included, to take its ids from the app's generated resource class, so they resolve the same way as the rest of the project. Behaviour should not change.

ActionButton's constructor gets all its resource ids through ResIds.*: StyleableIds, DimenIds, ColorIds, AnimatorIds and DrawableIds. It uses them for the FloatingActionButton styleable and its iconSrc, size, backgroundColor and iconColor indices. It also uses them for the normal and small button sizes, the icon size, elevation_fab, selectable_item_light, the fab_anim state-list animator, and the two pre-Lollipop shadow drawables. The logic built on those values is sound. The weak point is the indirection. ResIds is a hand-maintained mirror of the real resource ids, and nothing ties its constants to what aapt generates. A stale or mismatched entry would only show up at runtime, as a wrong style index or a missing resource.

The same pattern runs through the package, each class with its own holder. StyledButton uses ResourceIds3. ColoredImageView and RaysView use ResIds.Styleables. CircularProgressView and CircleBackgroundImageView use R.Attrs and R.AttrIds. So this isn't one file's quirk. The consistent fix is to import com.dradatro.android.balance.lite.R in each view and use its standard nested classes: styleable, dimen, color, drawable, animator and attr.

I could instead fix or merge ResIds and keep it as a single shared holder. That would still leave a second source of truth that someone has to keep in sync by hand. The generated R is correct by construction, and a rename breaks the build, which is better than breaking at runtime. So in ActionButton I replace each ResIds reference with its R counterpart. Styleable arrays and their index constants come from R.styleable, dimensions from R.dimen, the ripple colour from R.color, shadows from R.drawable, and the animator from R.animator. Everything else stays as it is, including the defaults. sizeType still defaults to 1, and any other value picks the small size. The background still defaults to 0xFF000000 and the icon to 0xFFffffff. The shadow stays 16 dp, the ripple still uses a {0} state spec, and the shape still goes in at index 0.

The edge cases are in the naming. Every resource ActionButton refers to has to exist under exactly the name I use. The styleable has to be declared as FloatingActionButton, with attributes iconSrc, size, backgroundColor and iconColor, because aapt builds the index names from those. I also need to check for any clash with library resources. Some support-library versions ship their own FloatingActionButton styleable, and the app's merged R could then have a different attribute set or ordering than ResIds assumed. fab_anim has to live under res/animator, not res/anim. The shadow images have to be plain drawables.

Once every caller is converted, the old holders (ResIds, ResourceIds3 and the custom R-style classes) probably become dead. They should be deleted, or at least checked for remaining references in the files not converted here, so they can't be reused by mistake. Some of those holders are named R, but the single-type import of com.dradatro.android.balance.lite.R shadows any same-package class named R. So the R.styleable references resolve to the generated class.

For testing, a Robolectric or instrumented test should inflate ActionButton from XML with explicit iconSrc, size, backgroundColor and iconColor values. It should check that the measured size equals the chosen button dimension plus twice the 16 dp shadow. It should also check that omitting the attributes gives the normal size with black and white defaults. On API 21 and up, the test should confirm that elevation and the state-list animator are set. Below that, it should confirm that the shadow TransitionDrawable is present.